On the student's video task detail screen, the teacher's voice comment has two problems. If the student leaves the screen before the audio finishes downloading, the late download result touches a player that has already been cleared, and the app can crash. The elapsed-time label on the play button also shows only seconds, so past a minute it reads wrong. It should read as minutes and seconds, for example "01:05".

When downloadFile succeeds, the callback calls pcmPlay.setPCMFilePath straight away. It then cancels any earlier rxTimer, starts a new one, and writes elapsed time into tv_teacher_voice. The new note says onDestroy clears pcmPlay. If the download finishes after the screen has closed, pcmPlay is null and the callback throws. I'll return early when pcmPlay is null. That way nothing happens to a dead screen: no file path is set and no timer is started. I'm checking the field itself rather than asking the activity whether it is finishing or destroyed, because the null field is exactly what would break. The player screen probably has the same late-answer problem with its STS request, and it gets the same kind of guard. The download's onError should probably call onFail too, so callers hear about failures; that still needs a look.

The label code glues "00:" in front of the raw count. At value 64 it prints "00:64". I'll format value / 60 and value % 60 with two digits each, and fix the comment to match. Tests should check that closing the screen before the download ends causes no crash and starts no timer. They should also check the label at values below 10, at 10, and past 60, for example that 65 shows "01:05".